Resource IDs across the SDK are looked up through many overlapping ResUtils helpers with inconsistent names, such as layout, getLayout, resId, getResId, id and drawable. This makes call sites hard to read and easy to get wrong. Callers should use a single, consistently named set of lookup methods everywhere, including WebDialog.

WebDialog inflates its content layout with ResUtils.layout and reads the m4399_rec_page_width dimension with ResUtils.resId(name, "dimen"). Elsewhere, the same kinds of lookups use getLayout, getResId, getStyle, id and drawable. The variety of names is the problem. Every reader has to check whether these helpers really do the same thing, and keeping near-duplicates around invites drift. I'm standardising on the getXxxId family: getLayoutId, getResourceId(name, type), getStyleId, getDrawableId, and getId for view ids.

In this class the change is only a rename. It passes the same resource names and the same "dimen" type, so the inflated layout and the margin calculation should behave as before. The other call sites (adapters, dialogs, activities, fragments, PayTypeLoader) move at the same time so that no caller is left on an old name. I still need to check that ResUtils actually provides the new methods, and decide whether to delete the old aliases. A quick test should confirm that each new lookup returns the same non-zero id as the old one for these names.